The main HTTP client logs every request and reply in full, with headers, tokens and bodies, even in release builds. That exposes user data in production logs. Release builds should log nothing from this client. Debuggable builds should keep their full logging for troubleshooting.

Right now SkynetInitiator builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. The level does not depend on the build. Every call through the main client therefore writes headers, auth tokens and full payloads to the log, including in shipped apps. The project already has EnvHelper.isReleaseEnv(), so I can choose the level when the interceptor is built: NONE in a release environment and BODY otherwise. I'm keeping the interceptor in place rather than dropping it, so the order of the other interceptors stays the same. A comment at that spot should say why the level depends on the build.

I should check that isReleaseEnv() really means "not debuggable" in the test setup, so the behaviour under test matches production. A test should start a CN-config SDK and make one real call through the main client, such as fetchTDSCoreConfig. It should capture anything reaching OkHttpClient's java.util.logging Logger and assert that nothing was recorded.